The recharge background task builds a throwaway WebServiceClient instance just to call ventaCodigo, although the call is meant to be static. That pattern repeats across the sale tasks. The goal is to call the client's operations directly, with no pointless objects, so the code reads consistently with how the client is meant to be used.

In RecargaTask.doInBackground I create a new WebServiceClient and call ventaCodigo on it, passing the owner's credentials, product id, code text, the monto parsed with Integer.parseInt, and a random identificadorUnico from Random.nextInt(Integer.MAX_VALUE). Elsewhere, VenderPinFragment already calls WebServiceClient.vendePin statically while still doing a bare new WebServiceClient() before it, which suggests the client's methods are static. That makes the instance useless. I'll drop the local and call WebServiceClient.ventaCodigo directly, probably without any change in behaviour. I still need to confirm that ventaCodigo is really static and that the constructor does no setup the call relies on.

The same cleanup applies to VenderCodigoSaldoTask (consultaSaldo), VentaPinesTask, RechargeSubmitTask, VenderRecargaSaldoTask, and the two inner tasks in VenderPinFragment. I'm leaving the monto parsing and NumberFormatException behaviour alone. A test should check that ventaCodigo still gets the same arguments and that resultadoVenta is set from its return value.